When `leaveRoom` is called from a thread other than the main thread, it returns whatever value an earlier wrapper call left in the shared result slot, or -1 after construction or destroy. It does not return the outcome of this leave. Callers on background threads need the engine's real return code from this call, so they can tell whether leaving the channel worked.

Right now `leaveRoom` posts a Runnable through `RunOnUIThread` that writes `RtcEnginePlus.leaveChannel()` into the shared `result` field, then returns that field at once. On the main thread the task probably runs inline, so the value is fresh. From any other thread the return happens before the posted task runs, and the caller gets a stale number from whichever wrapper wrote last. I want the caller to block until its own posted call finishes and to get that call's value. Wrapping the engine call in a Callable inside a FutureTask does this without a second shared field. I should check that `RunOnUIThread` runs the task directly when already on the main thread. If it always posts, `task.get()` on the main thread would deadlock.

If the waiting thread is interrupted, I restore the interrupt flag and return -1, which matches the existing "no result" value. An exception thrown inside `leaveChannel` gets rethrown as a RuntimeException carrying its cause, instead of being swallowed. The other wrappers keep using `result`, so its comment should now say it serves only the other wrappers. A test should call `leaveRoom` from a background thread after another wrapper has left a different value in `result`, and check that it returns this call's `leaveChannel` value. It should also check that a main-thread call returns without hanging.